The in-app update download never finishes when the server sends no Content-Length. The installer never opens, so users cannot update. The app should treat the end of the download stream as completion. It should also load the WeChat configuration on first launch.

Right now the copy loop writes each chunk and updates the progress dialog with currentLength * 100 / max. It hands off to the installer only when that value equals exactly 100. When the response has no Content-Length, max is -1, the computed percentage is never 100, and the handler is never sent message 1. The download just stops and nothing happens. I'll move the completion step after the loop. Reaching the end of the stream is the real signal that the file is done, and it works whether or not the size is known. I'll close the output stream first, so the installer never opens a file that is still being written. Then I set the apk path on mUpdateData and post the message. Any close in the existing cleanup still needs a look, so a second close stays harmless.

The progress bar still shows odd values when max is -1. That is a separate display issue worth a look. Separately, on first launch I'll load the WeChat config alongside initUserInfo and loadUserInfo.

A test should serve a response without Content-Length and check that the handler receives what = 1 with the path set. It should also check that a sized response still completes exactly once.